The profile screen ("my" fragment) no longer lines up with the shared helpers the rest of the app now uses. It calls analytics and pull-to-refresh list code through single-letter names whose meaning is unclear. It repeats the same "connection exists and is connected" check by hand before every request. It also uses older names for several utility helpers. Please bring this fragment onto the same helper and library names as the profile and album screens, so it builds and reads the same way. What the user sees should not change: refresh, gifts, album, visitors, fan counts and analytics events.

Right now the fragment reaches its collaborators through names that say nothing. Analytics events go through `b_2.a(activity, key)`. The pull-to-refresh listener is an `XListView.a_2` with callbacks `a()` and `b()`. The end of a refresh is `listView.a()`. The existing comment has to explain that `a()` reloads and `b()` does nothing. Before each outgoing request, including user info, album, visit records, gift sending, received gifts and new-fan count, the code spells out `BaseApplication.connection != null && BaseApplication.connection.isConnected()`. Several `AppUtils` calls use names the utility class is moving away from: `getThumbUrl`, `loadThumbnail`, `getGiftData`, `getCurrentUserId`, `logWithTag` and `getRefreshTimeText`.

The neighbouring screens are being moved to the readable API at the same time. `ProfileFragment` and `AlbumActivity` switch to `MobclickAgent`, `IXListViewListener` with `onRefresh`/`onLoadMore`, `stopRefresh`/`stopLoadMore`, and the single connection check on `BaseApplication`. `AppUtils` is being rebuilt as one utility file. If this fragment keeps the old spellings, it probably stops compiling against the new helpers. It would also remain the one place where the meaning of each call has to be guessed.

So I map each call to its readable counterpart rather than wrapping the old names. Event calls become `MobclickAgent.onEvent` with exactly the same event keys, such as "my_setting", "my_edit", "my_fans_list"/"other_fans_list" and "my_gift_list", so the analytics data stays continuous. The listener becomes `IXListViewListener`, and I rewrite the comment in terms of `onRefresh` and `onLoadMore`. Every hand-written connection check becomes `BaseApplication.isConnected()` instead of a local helper. That keeps the check in one place shared with the other screens. I still need to confirm that it keeps the null guard, because the old expression relied on short-circuiting to avoid a null dereference. The utility calls move to `buildImageUrl`, `loadImage`, `findGiftData`, `getUserId`, the two-argument `log(tag, msg)` and `getCurrentTime`. For each one I need to check in the new `AppUtils` that it takes the same arguments and returns the same thing. The ones I most need to check are the tagged `log` overload, and whether `getCurrentTime` gives the text the refresh header expects.

`onStop` is the spot I am least sure about. It currently calls `BaseApplication.connection.release()`. The new code reaches the connection through `BaseApplication.mConnection`, and the only call available there is `b()`. That name is unclear, so I have to confirm it really releases the connection the way `release()` did. This matters because the comment above it says replies arriving after stop should no longer reach this fragment. Unlike the request paths, this call has no null check. That is true of the old code too, but it is worth keeping in mind.

Edge cases I want to keep: a logged-out user viewing their own page still gets the "未登录" toast and an immediate `stopRefresh()` with no request sent. `showUserInfo` still ends the refresh first. Gift sending still stores `giftTask`, so the type-41 reply can cancel its timeout. The album still asks for 200x200 images, with `pic_in_load` as the placeholder. An unknown gift id still falls back to `R.drawable.gift`.

For tests, I want to pin down several things. Pulling down calls `onRefresh`, which updates the refresh time, reloads, and then stops the refresh spinner. Pulling up does nothing. With no connection, none of the request methods sends a packet. With a connection, each sends its usual message type: 5, 35, 65, 92, and the gift request. Each click path logs the same analytics key as before. Stopping the fragment removes it from `messageListeners` and releases the connection, so a late reply is ignored.